Two things are wrong in the PDF graph output. With a fractional x-axis scale factor such as 0.5, the x-axis labels come out wrong because each step drops its fractional part. Also, when the configuration asks for negative y values to be drawn on top, plotted points ignore that setting and land on the wrong side of the axis. Labels and points should match the configured scale and orientation.

In drawGrid, xAxisCounter is an int, and at each major line it becomes (int)(xAxisCounter + getxAxisScaleFactor()). A fraction is dropped on every step. With a factor of 0.5 the counter stays at 0 forever, and with 1.5 it only ever rises by 1. The comment there admits the truncation. I'll make the counter a float and add the factor directly, so labels read 0, 0.5, 1.0 and so on. I still need to look at how the counter is turned into label text, since a float may print as "1.0" for whole-number steps. That is probably acceptable, but worth checking.

In the point-drawing method, the y value goes straight into getGraphPointFromPageRef, with no regard for isyNegativeValuesOnTop(). The other drawing code probably handles the flip already, so points drift apart from it. The least invasive fix is to negate y before the conversion when the flag is set. That keeps the page-mapping helper unchanged for any other callers. I should confirm that lines and labels flip the same way, so nothing ends up inverted twice.

A test should check labels for a 0.5 factor, and check that a point at y = -2 with the flag set lands where +2 lands without it.